Devices connect at the GATT level, but the recorder never gets past that point. Service discovery, descriptor writes and characteristic writes never reach the capture service's own handling. So notifications are never enabled, the state never moves to "connected", nothing records, and OTA writes never finish. The main looper also seems to stay busy after these callbacks arrive. Every GATT and scan callback should reach the service's handling once, on the main looper, as the comment on the callback object promises. We also want Robolectric coverage of the full scan, connect, record and disconnect flow so this cannot return unnoticed.

The service reacts to Bluetooth through two anonymous objects, a ScanCallback and a BluetoothGattCallback. Each override copies what it needs and posts work to the main-looper handler. Inside that work it calls a private method of the service that has the same name as the override: onScanResult, onConnectionStateChange, onServicesDiscovered, onDescriptorWrite and onCharacteristicWrite. Only onNotification has a name that no override uses.

The trouble is how Kotlin resolves a bare call inside the lambda. The anonymous callback object is the innermost implicit receiver, so its members are tried before the outer service's. Where the argument list also fits the framework method, the call probably binds to the override itself. onServicesDiscovered(gatt, status), onDescriptorWrite(gatt, descriptor, status) and onCharacteristicWrite(gatt, characteristic, status) all match their override signatures exactly. Each of these overrides would then post itself again, forever, and never reach the service. That explains both symptoms: discovery never leads to enabling notifications, so no CCCD write and no "connected" state, and the main looper never goes idle. onConnectionStateChange(gatt, newState) and onScanResult(result) take fewer arguments than the framework versions, so they probably resolve outward today. They still rely on an overload accident that is easy to break.

I could qualify each call with this@HearitBleCaptureService. That fixes the resolution, but it leaves two same-named methods a few hundred lines apart, and the next person to add a callback can make the same mistake. Renaming the service-side methods to handleScanResult, handleConnectionStateChange, handleServicesDiscovered, handleDescriptorWrite, handleNotification and handleCharacteristicWrite removes the ambiguity entirely. The framework overrides keep the on-prefix and the service's handlers use handle-, so neither name can shadow the other. I rename onNotification too, for consistency, even though it does not collide. The bodies stay as they are. The link-identity checks against gatt, the otaReconnect handling and the failLink paths are untouched; only their names change.

Edge cases are mostly about keeping behaviour the same. Both onCharacteristicChanged overrides, the Android 13 one with a value and the deprecated one reading characteristic.value, must route to the renamed notification handler with their copied buffers. onReadRemoteRssi needs a look to check that it does not make the same self-call. Anything else in the service that calls these methods directly would need the new names. I expect the private visibility means only this file uses them, and the compiler will flag any leftovers.

The real guard is a test. A Robolectric test drives the module through JS calls and delivers the started-service intents to one HearitBleCaptureService instance. It should scan and see a "device" event, then connect. After accepting the link, the shadow GATT's latest written bytes should be the notification-enable value {1, 0}, and the state should read "connected" with the connection epoch passed in. It then prepares a capture context, starts capture, sends framed notifications with a sequence gap, and checks the received and lost packet counts and lastSequence. Stopping capture should emit a file event. Idling the main looper must finish, which catches the self-reposting loop directly.

Because these tests run a JS runtime, the existing MainApplicationTest also needs to destroy the JS context after each test, so that state does not leak between test classes.